When a patient types an illness description containing characters such as "&" or "%", the clinic does not receive it as typed. Values in requests from the app should reach the backend exactly as entered, whatever characters they contain, so appointment remarks stay intact.

Today HttpUtils.joinParams and the similar builder below it put each value into the "key=value&" string unchanged. The only exception is '+', which gets escaped, going by the doc comment. A remark like "Fever & cough, 38.5% of the night" therefore breaks at the "&" into a bogus extra parameter. The "%" can also be read as the start of an escape. Only BindHisAccountActivity guards against this, by URL-encoding the username itself, and it drops the parameter entirely if encoding throws. I'd rather encode every value in one place, with Uri.encode on the value, than add per-call URLEncoder calls. Uri.encode encodes a space as %20, not '+'. Keys stay as given, since they are fixed identifiers.

Once the shared builder encodes values, the manual encoding in BindHisAccountActivity would double-encode the name, so it goes back to a plain trimmed value. Other callers that pre-encode probably need the same check. The test drives the full appointment flow with a description containing "&", "%" and spaces. It asserts that the stored "remark" for that phone matches the typed text exactly.